When the app's splash screen shows a cached ad and the user taps it, the splash starts the next screen and then the ad's web page, and finishes. Our test shell, which drives the app the way Android would, does not handle this. It brings up only the later start first, lets the clock run before following, and keeps a finished splash alive once it is no longer on top. The shell should bring up every screen the app starts, in the order the app started them, so the ad page ends up over the next screen. It should also drop any finished screen, on top or not. Otherwise tests of the ad flow don't match the real device.

Right now each round of follow() begins with settle(2000). It then takes a single intent: the top activity's next start-for-result if there is one, otherwise the application's next started activity. When the for-result intent is also next in the application list and filterEquals matches, it removes that entry too. Robolectric returns started intents latest first. So when one screen starts two activities, the shell brings up the second before the first. Running the clock before each follow also gives a splash's countdown the chance to fire again before its starts are handled. Finished screens are only handled at the top of the stack. A splash that started two screens, and is now buried under the first, never gets destroyed.

My plan is to keep a queue of starts that have not been followed yet. Each round I drain every start-for-result from the top screen into an identity map of request codes. Then I drain the application's started list, reverse it, and append it to the queue, so the earliest start comes out first. I only settle when the queue and Robolectric's pending list are both empty, so screens the app just started come up before more time passes. I could have kept the old logic and only flipped the order, but that would still let the clock run between two starts from the same tap.

I am assuming that a start-for-result intent is the same object as its entry in the application's list. The identity map only works if that holds, and probably it does. This needs a check, because a for-result start that never reaches the application list would now be dropped instead of followed. After handling the top, I also walk the stack and destroy any screen below the top whose activity is finishing. The loop's limit of 20 rounds stays as it is. PreferenceStore.getAdMessage changing its default to an empty string, and the new ad click listener in SplashActivity, come with this work.

A test should start from a cached ad and tap it through the shell. It should pin down that the web page sits on top of the login screen, that the splash has been destroyed, and that no second login screen appears from the countdown. The request code from a start-for-result should still reach the activity's result handling.